The amend-method settings for the RFLR tool are stored and checked as bare integers (1, 2, 3) in the model, the panel and the settings screen. Readers cannot tell which number means fixed price, drop price, FIFO or split amend. This makes the code easy to break. Each check should say which method it means, and behaviour must not change.

In `amendVolume`, the model compares `tool.getVolumeAmendMethod()` against 3 to call `splitAmendOrders` and against 1 to call `lifoAmendOrders`. Any other value also falls back to a split amend. The settings screen writes and reads the same codes: price 1 or 2, volume 1 or 3. `RflrPanel` tests the price method against 1 in several drag and inside-market paths. Nothing ties these numbers together, so one mistyped literal would silently route amends the wrong way.

I'll define named constants on `RflrTool` and use them everywhere the codes appear. They must keep the old integer values, because the codes are stored, and saved settings have to load as before. That includes the settings comment about codes that are neither 1 nor 3. I'll leave the fallback `else` branch as it is. The volume code I'm calling FIFO dispatches to `lifoAmendOrders`, so that mismatch between name and method still needs a separate look. A test should check that each named value picks the same branch as its old literal, and that settings save and load round-trip the same.